The location tool screen no longer builds cleanly against the rest of the app. Java code and tests that work with the activity expect plain field access to `locationManager`, `satellitesById`, `satellites`, the companion's `initialFlag` and the `viewModel`, but these are private. The summary `Satellite` is built with named arguments that the Java `Satellite` class cannot accept, and the sort by `SatelliteIdMapper` fails to infer its comparator type. The screen should compile and behave as before. Same-named members on other screens should be reachable the same way, so the module builds as a whole.

Right now `LocationToolActivity` keeps its location manager, satellite cache and list, and the `initialFlag` constant private, and the `viewModel` lazy is private too. Callers outside the class, which are probably Java or tests, read these directly as fields. That does not work with Kotlin properties hidden behind private accessors. So I expose them as real fields with `@JvmField` where that is allowed. `viewModel` is a delegated lazy, so it can't take `@JvmField`, and I drop the `private` modifier so it gets a public getter instead. Other screens such as `TaskListActivity`, `NaviActivity` and `SelectTracksActivity` get the same field treatment. `Satellite` also needs a `getTime` accessor.

The status callback builds a summary `Satellite` using only `satelliteCount`, `usedForFixCount` and `usedCodes` as named arguments. `Satellite` is a Java class, so Kotlin named arguments and defaults do not apply to it. I won't touch every call site. I'll add a file-private top-level `Satellite(...)` function with exactly those parameter names that calls the Java constructor taking the three values plus an int mask. The mask 0x46 marks the three text fields to leave empty. I still need to check that this mask matches the constructor's bit layout. The callback keeps reading naturally, and the helper stays file-private so it doesn't leak.

The sort line fails because `Comparator.comparing` can't infer its key type from `SatelliteIdMapper()` on its own. An explicit cast to `java.util.function.Function<Satellite, Int>` settles it, and I need to make sure the mapper really implements that interface. A test should check three things. The sorted list should still follow SatelliteIdMapper order. The summary satellite should carry the given counts and codes with empty text fields. The exposed fields should be readable from Java.